Any23Parser, which feeds structured data (JSON-LD, RDFa, Microdata) through Any23, is very hard to work with. Its result and error types and most of the calls it makes have unclear numeric names, and one such name is reused for several unrelated operations. The rest of the structured-data code already works with the ParseResult and ParseError types. Any23Parser should speak those same types and read plainly, so that the Microdata path in StructuredDataParser can call it directly. Parsing behaviour must not change: charset handling, empty payloads, issue reporting and when triples are kept.

Today Any23Parser's public methods, parseJsonLd, parseRdfa and parseMicrodata, return a type called id142006137. Extraction issues are wrapped in id185793919. Almost every other call goes through a single name, id1986286646. That name reads the output, sets the output, adds an error, strips language tags in RdfUtils, normalises JSON-LD in RdfUtils, and pulls the charset out of the HTML in ResponseDecoder. The two type names also appear as RdfUtils method names. Nobody can tell what any step does without tracing every overload. The caller I care about, StructuredDataParser, works with ParseResult and ParseError, so it cannot use these methods as they stand.

My plan is to point Any23Parser at the ParseResult and ParseError types in the rdf package and give each call a name that says what it does. I considered leaving Any23Parser alone and writing an adapter in StructuredDataParser. That would keep the unreadable names alive and add a conversion layer with nothing to gain, so I am not doing it.

The main risk is mapping each overload to the right operation. I resolve each one by its argument types and where it is used. On a result, the no-argument form that returns an Optional becomes getOutput. The form that takes a String becomes setOutput. The form that takes the error type becomes addError. On RdfUtils, the form taking a context list and an N-Triples string becomes removeLanguageTags. The form taking a whole result in parseJsonLd becomes normaliseSchema. The RdfUtils methods reusing the type names become normaliseRdfa for the RDFa path and normaliseMicrodata for the Microdata path. On ResponseDecoder, I add charsetFromHtml(String), which returns findMetaCharset(html).value() and is documented to return "" when the meta tags declare no charset. That empty-string contract matters, because extract checks enc.isEmpty() to fall back to UTF-8. I still need to confirm that findMetaCharset yields an empty value, not null, when nothing is found.

Behaviour has to stay exactly as it is. parseWith still returns a fresh, empty result for an empty payload without running any extractor. extract still builds a StringDocumentSource using the detected charset or UTF-8. It still records only the first line of each issue message, together with its row and column. It still sets the output only when the triples are non-empty and the extractor reported no issues. The StackOverflowError catch and its logging stay as they are. Both RDFa and Microdata still strip language tags before normalising, and that step still runs only when output is present.

Beyond this class, StructuredDataParser switches its Microdata call from StructuredDataTransformer.transformMicrodata to Any23Parser.parseMicrodata, keeping the same arguments. I should check whether the RDFa and JSON-LD call sites, or any other users of StructuredDataTransformer or of the old names, need the same treatment. I also need to confirm that ParseResult and ParseError expose the constructor and methods I am relying on.

Tests should pin down several things. An empty payload gives a result with no output and no errors. A payload that raises extractor issues produces errors holding only the first message line, and no output. A clean Microdata snippet produces N-Triples with language tags removed according to the supplied context. A document without a meta charset still parses as UTF-8. charsetFromHtml returns "" for HTML with no charset declaration and the declared value otherwise.